The room accessors on ServerEntry are misleadingly named. getHandler() and createHandler() actually return and build the room's display label, a Strings holding a title and a subtitle. That makes the contact list drawing and label-update code harder to follow. The accessor names should say what they return, and the contact list should use them, with no change to how rooms look or behave.

ServerEntry keeps a roomLabel field of type Strings. createHandler() builds it with new Strings(this), and getHandler() returns it. ContactListView reads that object in three places. The room case of the drawing code uses it to get the subtitle and decide whether one is present. The list rebuild tests it for null to tell whether a room is newly created, and creates it if so. updateMessageLabel writes a truncated title into it and clears or sets the subtitle. Nothing here handles anything, so "handler" misleads. I'm renaming the pair to getRoomLabel() and createRoomLabel() so they match the field. I'm not exposing the field directly, because keeping the methods leaves ServerEntry in control of how the label is built.

This is a pure rename, so every call site has to move together. That means the five call sites here and the two definitions in ServerEntry. Other callers of getHandler probably exist elsewhere and still need a search. The null check that decides whether a room is new must behave exactly as before. No new behaviour needs testing. A compile plus a quick check that room titles, subtitles and icons still render is enough.